The CDCB evaluation date in the app's side drawer is wrong. When the backend sends a real evaluation date, the app ignores it and saves today's date on the device instead. Users see the day they opened the app, not the date the evaluation was actually published. The drawer should show the date the backend sent, as MM/dd/yyyy. For example, an evaluation dated 2025-08-04 should read 08/04/2025 whatever day it is. The "Data Refresh in Progress" placeholder and empty dates should keep working as they do now.

In the else branch of the callback, the code handles a non-empty date string `str`. It stores "Data Refresh in Progress" unchanged. For any other value it throws `str` away: it formats `System.currentTimeMillis()` with `SimpleDateFormat("MM/dd/yyyy")` and writes that into the "cdcbEvaluationDateResult" preferences. Because of this, the stored evaluation date is always the day the sync ran, in the device's default zone. That is the bug. The served value is never parsed.

The backend sends the date as yyyy-MM-dd'T'HH:mm:ss. I'll parse that pattern with `Locale.US` and reformat the result as MM/dd/yyyy. I could build a date from `Calendar` or reuse the current-time path, but neither gives me the served value. Parsing and formatting both run in the default zone, so the wall-clock fields come back out unchanged and the day can't shift. I'll leave the output formatter as it is rather than add a zone. A value whose start doesn't match the pattern throws `ParseException`. I'll catch it, log it, and leave `str` as it came in, so an odd format still shows something instead of crashing the handler.

The comment above the blank check also needs updating. A whitespace-only date is no longer replaced with today's date. It now reaches the parse, fails, and is stored as received. The empty/null path and the placeholder are unchanged, and the write into "cdcbEvaluationDateResult" after the branch stays the same. This needs imports for `ParseException` and `Locale`.

For the test, I'll start the backend with a set evaluationDate, say 2025-08-04T00:00:00, sign in, and wait until the preference is non-empty. Then I'll assert it equals 08/04/2025. That checks that the served day is kept, not today's date.